The app-tutorial pager adapter no longer builds against the rest of the project. The content renderer and level-theme helpers it uses now live in the storage package rather than CC. The tutorial model's background field and the renderer's named arguments are spelled differently from what this adapter calls. The heading flag on the title goes through an unclear accessor. The adapter should compile again and keep its behaviour: the tutorial background or level background, a title announced as a heading, and rendered tutorial text.

Right now the adapter imports ContentRenderer and LevelTheme from the CC package. It reads tutorial.background to choose between a tutorial-specific drawable and LevelTheme.applyUserLevelBackground. It marks the title as an accessibility heading by calling info.l0(true), a name that is unclear. It calls ContentRenderer.renderContent with the named arguments content, marginSize and showBullets. The sibling adapters, HowToUsePagerAdapter and TutorialPagerAdapter, and the missions fragments are being moved to the storage package and to the Tutorial field bg. TutorialPagerAdapter is also switching from l0 to setHeading. This file has to follow, or it stops resolving.

The fix is mechanical. I repoint both imports to storage and read tutorial.bg in both the null check and the drawable lookup. I replace l0 with the readable AccessibilityNodeInfoCompat.setHeading(true) inside the existing delegate. I rename the renderContent arguments to arr, padding and noPadding. I keep positional calls out of it, because named arguments guard against silently swapping the two dimension resources. I pass the same values as before: tutorial.text!!, R.dimen.padding_large and false. The noPadding flag takes the place of showBullets, so I still need to check in the renderer what that boolean now controls. HowToUsePagerAdapter passes true for the same slot, so the two pages may differ in layout on purpose.

A check should confirm two things. A tutorial with bg set gets that drawable, and one without gets the level background. The title's node info should report itself as a heading, and the text should render into contentLayout with the padding_large spacing as before.